When a viewer sends a scratch-card gift from the room's gift panel, nothing happens beyond the usual send handling. The scratch card never appears, so the viewer cannot see or scratch for the reward they just earned. The room should pop up the scratch card right after such a gift succeeds. The card shows the awarded amount under the scratch area and the maximum possible award beneath it. Ordinary gifts should behave as they do now. The room's reward tests should cover this so the card doesn't silently stop showing again.

In SendGiftFragment, the observer on the view model's sendGiftSuccess already reacts to a successful send. It resets the player's interval from ttl, reports statistics for the "送礼面板" source, and refreshes bag data when bagChange is set. After that it clears the value back to null. The send result carries scratchCard, awardBean and maxBean, but nothing reads them, so a scratch-card gift passes through unnoticed.

The natural place to react is that same observer, before the value is cleared. When scratchCard is true, I'll create a ScratchCardDialogFragment through newInstance with the award and max values as strings and show it. The fields are nullable, so I'll compare with == true and fall back to 0 for missing numbers rather than showing "null". I'll show it on the activity's supportFragmentManager, not the panel's childFragmentManager. The card should outlive the gift panel if the user closes it, and it belongs to the room, not the panel. Checking the flag anywhere else would mean watching the same LiveData twice, or shifting the timing around the null reset.

For the test, I'll add a case to the room rewards test class and update its doc comment. The test enters a room, taps tv_action_gift to open the panel, and gets SendGiftViewModel from the panel through ViewModelProviders.of(panel). That is probably the same scope the fragment observes, but it needs a look. Then it posts a SendGiftResult with scratchCard true, awardBean 88 and maxBean 5000. Setting the LiveData directly avoids a fake network reply for the send, and it exercises exactly the observer branch.

The test then finds the ScratchCardDialogFragment through RoomDialogs.shown on the room. It checks that tvAwardContent reads "88" and tvGiftScratchContent reads "5000", which pins both which value goes where and the string formatting. I still need to confirm that RoomDialogs.shown searches the activity's fragment manager, since that is where the card is shown.